The view lookups in the audio settings screen still wrap every findViewById call in an explicit cast: the edit text and the pitch and speed labels in setupViews, and all the layouts, image views and text views read from the inflated root in the speed/volume dialog. The same kind of redundant cast shows up across the other screens too. These casts add noise, trigger "redundant cast" lint warnings, and hide the fact that the lookup already returns the type the field or variable is declared as. We want the lookups written plainly, with no change in behaviour.

Today setupViews casts each result by hand: the EditText for audioSettingEditText1, and the TextViews for voicePitchText and voiceSpeedTextView03 stored in pitchText and speedText. The dialog builder inflates volume_speed_dialod and then casts fifteen lookups on root to LinearLayout, ImageView or TextView, covering the very slow, slow, normal, fast and very fast rows. Each cast names exactly the type of the variable it assigns to. So the cast only restates the declaration, and the IDE flags it.

The cause is that the calls are written as if findViewById were not generic. With a generic lookup, the target type is inferred from the assignment, so the explicit cast is redundant. The view types themselves stay correct; nothing in the layout is being reinterpreted. I am dropping the casts and keeping the declared types on the fields and locals, including the final qualifiers on edt and on the grouped image and text variables. I am not switching this screen to view binding, even though ThemePreviewActivity already uses a binding object. That would mean touching the layouts and the binding setup. The task is to remove noise, not to restructure the screen.

Edge cases: inference needs an assignment target or a parameter type to work from. Every lookup here assigns directly to a typed variable, so each one resolves cleanly. Where a lookup is passed straight into a method, as with the banner and native ad helpers elsewhere, the parameter type (probably ViewGroup) drives the inference. The findViewById(...).setOnClickListener pattern in the dialer screen needs no cast, because setOnClickListener is defined on View. A wrong view type in XML would still fail at runtime with a ClassCastException, just as it does now. The failure moves from a visible cast to an implicit one, but it is not removed. Null results for missing ids behave the same as before.

The same cleanup belongs in the other screens so the codebase reads consistently: the drawer and seek bar and switch lookups in the settings activity, the drawer in NewImageShowActivity, the pager and back arrow in the dialer, and the ad containers in the theme activities. One of those calls runs on Dialog rather than Activity or View. Dialog's findViewById probably also needs to be generic for inference to work there, so I still need to confirm that against the compile SDK.

For tests, behaviour must not change. A simple check is that the screen opens, setupViews fills pitchText and speedText, and the speed dialog shows and highlights its rows as before. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.